Three screens in the user navigation still show a placeholder line instead of real content: verification, moderation violation detail and post analytics. Each one currently renders "X is not in the build yet", and the drafts screen in the input navigation does the same. Users who open these screens get a dead end. These placeholders should be replaced with the actual screens, which are the verification flow, the violation detail for the selected post (or the flagged profile text), and the analytics for the post they were opened for. Back navigation should work, and the screens should recompose when their inputs change.

Right now screenForOrdinal21, screenForOrdinal24 and screenForOrdinal25 in UserScreens each call TextComposable.text with a fixed message saying the screen is not in the build. A comment on each points to BoostAndMissionScreensKt being out of the build. That class now compiles against this module: ModerationViolationDetailScreen takes a FeedViewModel rather than the old view model type, and it reads languageCode and FeatureFlags.formatForLanguage. Because of that, the placeholders can give way to the real composables.

Each wrapper gets the same shape the neighbouring ordinal screens use. It opens a restart group on the ComposerImpl, collects the needed flows with FlowStates.collectAsState, builds an onBack lambda that calls viewModel.goBack(), and calls the screen. It then closes the group and, if a scope comes back, registers an updateScope lambda that calls the wrapper again with `changed | 1`. Each restart group gets its own key, -1182406621, -1182406624 and -1182406625, so the groups stay distinct. I thought about passing the view model down and letting the screens collect state themselves. But the screen signatures already take the collected values (settings, postId, posts), and the other ordinal wrappers collect in the wrapper, so I keep that split.

The verification screen needs platformSettings cast to PlatformSettingsEntity, and it takes its back action as an sy1. That name is unclear to me, but it is the lambda type verificationScreen expects. For the violation detail I collect selectedPostId and posts and pass null for the notification, because no notification reaches this route. I'll document that the screen then falls back to the user's flagged profile text when no post is selected. It also takes an Action callback, the composer cast to ComposeHost, 0 for changed and 8 as the defaults mask. I'm inferring that the 8 marks the notification as defaulted, and I should check that against how ModerationViolationDetailScreen reads its defaults. Analytics collects analyticsPostId, not selectedPostId, because the view model opens analytics for a specific post that may differ from the selected one. It also collects posts and passes the user as currentUser.

Edge cases come from null inputs. postId may be null in both the detail and analytics screens. The screens seem to handle that themselves: the analytics restart block mentions an "unavailable view", and the detail restart block distinguishes post, profile and comment branches. The wrappers shouldn't guard against it. Casting the collected values is unchecked, so the flow types must match, and that's worth a glance at FeedViewModel.

Outside this file, InputScreens.screenForOrdinal30 forwards straight to SavedDraftsScreen. The screens also need their supporting pieces in the build: restart blocks for the detail and analytics screens, and a card for flagged comments. The README note about the staged class should probably go as well.

A test should open each route and check that the placeholder text is gone and the real screen renders. It should confirm that back calls goBack. For the detail route, it should cover both a selected post and no selection (the profile branch). For analytics, it should check that the post comes from analyticsPostId even when selectedPostId holds a different id.